On the promotions screen, the list of referral bonus entries grows with duplicates every time the bonus data is delivered again, instead of showing each entry once. A failed promo code request whose error carries no message crashes the app instead of showing an empty field. The empty-join hint also gets hidden when it probably should stay visible.

When bonus actions arrive, I filter them to those with isReferral == 1 and inflate one promotions_bonus_item view per action into linearContainer. Nothing clears the earlier rows first, so each new delivery appends another full set. I can't simply call removeAllViews, because linearContainer probably holds other static children. Instead I'll tag each inflated row with the layout id R.layout.promotions_bonus_item and, before adding, walk the children from the end down to index 0, removing only those with that tag. Iterating backwards keeps indices valid while removing. A test should deliver the same bonus list twice and check that the number of bonus rows equals the referral count, with the other children untouched.

In the Resource.Failure branch, the code force-unwraps exception.message before taking its first 20 characters, so a null message throws. A safe call sets the text to null, which leaves an empty field. Finally, the reset block hides gladIcon, gladDiamont and invitedList, and also joinEmpty. I'll stop hiding joinEmpty there. Its visibility elsewhere still needs a look so that it is not left showing when it shouldn't be.